The user-tab label screens get their label list from a separate on-disk cache rather than from the app's shared reader preferences. That cache is not where labels are kept. Opening a label from the user tab should show that label's books, and labels should be read from the app's reader preferences, where they are stored.

At present, TagDetailFragment and LabelBookFragment both run a background task that casts CacheDoubleStaticUtils.getSerializable("label_id") to CategoryLabelData. The comment in TagDetailFragment says this returns null when nothing is stored under that key. These screens should share one store with the rest of the app. The comment in LabelBookFragment is to say the labels come from what TagDetailFragment stored in ReaderPrefs. So I am replacing the lookup with ReaderPrefs.getObject(CategoryLabelData.class) and dropping the utilcode import from both fragments. The write side in labelCallback probably also needs to go through ReaderPrefs, and I still need to check that. A null result before anything is saved has to keep behaving as it does now.

LoginFragment has a similar need. It should fill agentUrl and privacyUrl from ReaderPrefs.getBoot(), guarding against a null BootData or a null data field. A Robolectric test should cover two flows from the user tab. The login links should load the page/agreement and page/privacy URLs. Clicking the "悬疑" label should open TagDetailActivity listing books b1005, b2004 and b2005.